MineViewModel no longer lines up with the rest of the app. It still calls utilities, the image picker, MMKV, RxJava and logging through older or unclear short names. Its sibling view models and MineFragment now use the project's readable APIs. Because of this mismatch the mine screen's view model does not fit the current utilities and lifecycle helpers. Its picker callback type also disagrees with the fragment's. I want this view model brought in line with its siblings and with exactly the same behaviour: the same requests, status handling, stored keys, picker and crop settings, menu entries and messages.

Right now MineViewModel hooks into its owner with addObserver, injectLifecycleOwner and bindLifecycle(lifecycleOwner). It reads the cached user through MMKV.a().d("user") and writes with MMKV.a().b(...). Every network stream is built from calls whose meaning is unclear from their names: .a(c.a.z.c.a_2.a()), then subLife(this), then .a(c.a.c0.f_2{...}). Logging goes through b.g.a.f_2.c, and a 105 status fires reLoginEvent.call(). The picker, crop config and album config are typed as com.yuyh.library.imgsel.a_2, c.a_2 and c.b_2, and they are configured with single-letter builder calls. The Luban compression step is written the same way.

The sibling view models already use the readable names. EditMyInfoViewModel uses ISNav, ISCameraConfig and ISListConfig, and both it and EditSimpleInfoViewModel use Logger, the io.reactivex schedulers, bindLifecycle from com.galvalin.mvvm.ext.rx and attachLifecycleOwner, with EditSimpleInfoViewModel also using reLogin(). MineFragment.pickImage now takes an ISNav, so my checkPic signature has to take ISNav as well, or the fragment can no longer be wired to it. The fix is to move this file to the same vocabulary.

I am treating this strictly as a rename. I will not restructure the streams, and the threading stays exactly where it is. In the head-image path, observeOn(Schedulers.io()) comes before the compression map, so compression keeps running off the main thread; only then does the stream switch to AndroidSchedulers.mainThread(). I also keep the literal resource ids such as 2131231101, and the HomeMenuBean type codes, instead of swapping in R references. That way none of the visible menu or picker resources change.

The risky part is the builder mapping, because the old calls are overloaded by parameter type. For the album config, a(false) becomes multiSelect and c(false) becomes rememberSelected. The colour calls map as b to btnBgColor, c to btnTextColor, e to statusBarColor, g to titleColor and f to titleBgColor. a(int) becomes backResId, a(String) becomes title, the four-int a becomes cropSize, and b(true) becomes needCrop, with build() at the end. The crop config maps to needCrop(true), cropSize and build(). The order and values match what EditMyInfoViewModel does. For Luban, the calls become with, load, filter with a CompressionPredicate, and get(). The predicate logic stays the same: it rejects empty paths and any ".gif" ending regardless of case.

Several other names change along with the imports. These are Utils.getContext, JSONUtils, VeDate.getStringDate, GsonUtil.fromJsonList, SelectorImageLoader.getInstance() passed to ISNav.init, the imgRes argument on HomeMenuBean, the adapter's click property, PicDialog.setOnSelected, DatumPayDialog.setOnConfirm and UserBean.isVip. I still need to check that each of these exists with a matching signature. I also need to confirm that reLogin() in BaseViewModel has the same effect as the old re-login event, and that attachLifecycleOwner covers both things the two old init calls did. If it doesn't, bindLifecycle(this) in the streams would stop being tied to the owner.

A test should confirm several things. A 200 response to getUserInfo writes the "user", "isLogin" and "token" keys and refreshes the view. A 105 response shows the server toast and then triggers re-login. A network error shows the connection toast and sets loading back to IDLE. In the recharge flow, a non-200 status other than 105 shows the prompt dialog instead of a toast. The picker config built for choice 1 should be single-select with crop enabled at 1:1 and 800x800. A ".gif" path should not be compressed. It should also check that checkPic, given the ISNav instance, lands in MineFragment.pickImage and opens the right request code.